The time-trial level builders in group G005, set S003 have fallen out of step with their base class. The base contract's hooks have been renamed, and the subclasses' @Override methods still use the old names. Level 28 and its siblings must implement the current contract so they compile and the game still gets the same tile layout, preset paths and count from each level.

This builder overrides, among others, three hooks from TimeTrialBase or something above it. build lays out the grid through StaggeredRowLayout.layoutRows and puts frames 1 to 5 on two endpoint tiles each. populate presets Selection cells for some colours. getColorCount returns 5. Because each method carries @Override, it has to match the base signature exactly. The contract now uses layout, refresh and getLevelIndex, so the old names either fail to compile or become orphan methods that never get called. Keeping the old names as delegating aliases would not help, because @Override would still reject them.

The fix is a pure rename with identical parameter lists and bodies. getLevelIndex keeps returning 5, the highest frame set during layout, and nothing else in the method bodies should move. The same rename is needed in every sibling builder, for example L021 to L024, L027 and L029, plus the ones I have not opened yet. The Javadoc still says "build" and, in L021, "getColorCount", so those comments probably need a look later. A test should build this level through the base entry points and check three things: layout leaves frames 1 to 5 on the same tiles, refresh produces the same preset paths, and getLevelIndex returns 5.